SendMoneyConfirmPresenter's factory supplies the presenter's fourth dependency as a ResultRepository, but the presenter now needs an Endpoint in that slot. The factory's provider field, its get() and the static newInstance should all deal in Endpoint, so the injected graph matches the constructor and builds again.

Today SendMoneyConfirmPresenter_Factory keeps a Provider<ResultRepository> in resultProvider. get() passes resultProvider.get() as the fourth argument to newInstance, which is typed ResultRepository and forwards it to new SendMoneyConfirmPresenter. The other three arguments are EventRegistry, PaymentService and BrandingConfig. Since the presenter's fourth dependency is now an Endpoint, the factory's types no longer match its constructor.

The fix is the smallest one: swap the ResultRepository import for config.Endpoint and retype both resultProvider and newInstance's fourth parameter. I leave the field and parameter names (resultProvider, result) alone, as the nearby factories also keep old names after a type swap. The argument order stays the same and so does the try block around the constructor. I still need to check that the component supplying resultProvider now binds an Endpoint, and that SendMoneyConfirmPresenter's constructor accepts one. A test should build the presenter through get() with an Endpoint-backed provider and confirm it arrives in the fourth position.